The history screen's fragment talks to its third-party libraries through short, opaque method and class names: `adapter.b(...)`, `refreshLayout.u/r/a`, a picker built from `e.d.a.b.b_2` with `.c/.i/.a/.l`, and a listener type `e.x.a.b.f.b_2`. These names are unclear and do not match the public APIs of the refresh-layout, adapter and time-picker libraries. The toast helper also comes from a package the project is moving away from. The fragment should call these libraries through their documented APIs and use the project's current utility package. Behaviour must stay the same, so the code builds against the real libraries and can be read and maintained.

Today the fragment adds a header view to the adapter before `setAdapter`, so the header is in place on first layout. For the refresh layout, it turns one feature off and one on with two boolean calls, then registers a lambda that calls `queryByDate` with the trimmed start and end text. The date picker gets a listener (`HistoryDatePickListener`), two colours from `R.color.color_main`, a selected date, a six-flag type array (everything but seconds), and a range from `startDate` to now, and is then built and shown. None of the calls say which of these they are. The imported listener type `b_2` means nothing on its own.

Other screens are being moved to the same real API names at the same time: `setEnableRefresh`, `setEnableLoadMore`, `addHeaderView`, `OnRefreshListener`/`OnLoadMoreListener`, and `app.base.common.util` for `PrefsHelper`. So here I map each opaque call to its named equivalent in the same way. `u(false)` becomes `setEnableRefresh(false)`. `r(true)` becomes `setEnableLoadMore(true)`. `a((b_2) …)` becomes `setOnLoadMoreListener((OnLoadMoreListener) …)`. I keep the explicit cast on the lambda, as the other screens do, so the listener overload is unambiguous. On the picker, `TimePickerBuilder`'s `setCancelColor`, `setSubmitColor`, `setDate`, `setType`, `setRangDate`, `build` and `show` take the place of the single letters in the same order. The `ToastUtil` import moves to `app.base.common.util`.

The argument values and call order all stay as they are. So refresh stays disabled, load-more stays enabled, and `pageIndex` still resets to 1 before the listener is attached. The comment above this block says pull-to-refresh is the only trigger, but the calls enable load-more. That mismatch probably needs a look, though I'm not changing behaviour here. I also need to check that `ToastUtil` really lives in `app.base.common.util` and that the adapter type exposes `addHeaderView`.

A test should check four things. The header view is the adapter's header after setup. Refresh is disabled and load-more is enabled. A load-more event calls `queryByDate` with the trimmed field text. The picker opens with the main colour on both buttons, seconds hidden, and a range ending at the current date.